When the chat screen's view is recreated, for example after navigating away and back, messages can appear twice or updates can arrive for a view that no longer exists. The chat list should show each message once and stop reacting once its view is gone.

In the setup block, which runs only when mContext and gatheringId are non-null, a fresh ChatListViewModel is built from ChatListViewModelFactory and resultEvent is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is rebuilt another observer is added while the old one stays alive. Stale callbacks then reach the old binding and adapter, and several observers react to one event. Any Firebase listener left over from the previous setup also keeps firing, which probably causes the duplicate messages.

I'll observe with viewLifecycleOwner, so the observer goes away when the view is destroyed. I'll also call removeFireBaseListener at the top of the block, before the new view model is made, to detach any earlier listener. I still need to check that removeFireBaseListener does nothing harmful when no listener exists yet. A test should recreate the view and confirm that one event updates the list once, with no duplicate messages.